The WMS server's map-rendering code builds throwaway boxed Double objects only to turn pixel offsets and sizes into ints. That Double constructor is deprecated and raises warnings on current JDKs. I want this code to compile cleanly without the deprecated boxing. The rendered images must stay pixel-for-pixel the same: same offsets, same tile sizes, and the same transparent versus opaque choice.

Right now the code computes double values. These are the centred offsets and scaled tile width in one branch, and mox / mr and moy / mr in the other. It wraps each one in new Double(...) and calls intValue(). intValue() on a Double is just a narrowing primitive conversion, so a plain (int) cast gives exactly the same result. That includes truncation toward zero for negative offsets, NaN becoming 0, and saturation at the int limits. So the cast is the direct replacement, and Double.valueOf would still box for no reason. I also want to simplify the transparency check, which currently calls transparent.toUpperCase() before comparing with "TRUE".

That second simplification is only correct if transparent already reaches this method in upper case. I probably need to confirm that where the request parameter is parsed. If it does not, a request with "true" in lower or mixed case would silently switch from TYPE_INT_ARGB to the opaque path. I should check that first, or keep the case-insensitive comparison. A test should render with "TRUE", "true" and "FALSE" and check the image type. It should also check that tile placement with negative mox and moy matches the current output.